The payment web page grants every site location access silently, with no question to the user. It should ask the user before sharing location, as the app's other web views probably do. Separately, HTML loaded into the page sometimes renders wrongly and should display reliably.

Right now the WebChromeClient in PayWebActivity overrides onGeolocationPermissionsShowPrompt, calls super, and then invokes the callback with allow set to true and retain set to false. Any origin gets location without the user being asked. The project appears to have a shared helper, UserWebView.askLocation, which takes the activity, the origin and the callback. I want to route the decision through that instead of building a second dialog here, so the prompt looks the same everywhere. I still need to check that it answers the callback on both allow and deny. If it doesn't, a denied request could leave the page hanging.

loadHTML passes the string to loadData. loadData is known to mishandle raw HTML that contains characters like '#' or '%', and non-ASCII text can garble too. loadDataWithBaseURL with a null base URL takes the content as-is under UTF-8. I'll test with a page that has those characters and confirm that the location prompt appears and that each answer reaches the page.